Nothing checks what happens when a maintenance fault is deleted from its own detail screen. After the delete is confirmed, the detail screen should close and the user should land back on the main activity, not stay on a screen for a fault that no longer exists.

MaintenanceStartTest drives the app through scripted steps using the logIn(stand.start()) pattern and then asserts on start.top(). It already covers things such as the alarm filter, but nothing covers deleting a fault. The path I want runs through the maintenance tab (rb_main_maintaince), the task manager tab, the fault list (ll_fault), and one fault's detail (whole_view). There I tap rl_clear_fault and confirm with btn_pos. If the detail screen stayed open afterwards, it would be showing a fault that is gone.

A new test in the same style is the smallest fit, and it needs no new helpers. The waits match the other scripts' pacing, with longer ones after screen transitions. The assertion is that start.top() is an NxMainActivity. That captures the detail closing without depending on what the list looks like afterwards. Whether the stand has a fault to open probably still needs a check.